The server-backed test helpers leak state between tests. Pointing the app at a fresh mock server only resets the cached Retrofit instance in ApiClient. Other HTTP client holders in the net core package can keep using the previous server's base URL. Signing in also leaves the throwaway activity that drives password login alive. A test that later launches SplashActivity then sees it merely finish instead of running normally. Each test should start against the current server with no lingering activity from sign-in.

Today the server setup helper sets the BASE_URL meta-data, calls UrlManager's downloadDN, and then uses reflection to null the static "retrofit" field on ApiClient so it is rebuilt against the new base URL. RetrofitClient and SimpleRetrofitClient in the same package probably cache their own static Retrofit instances the same way. Any request routed through them after the first test keeps hitting an old server. I'll reset the same-named field on all three classes in one loop over the class objects. getDeclaredField throws if a class lacks a field named "retrofit", so I need to confirm both classes really declare it as a static field. If either doesn't, the helper fails fast, and that is better than silently skipping the reset.

signIn builds a ComponentActivity via Robolectric, calls setup, hands it to LoginViewModel.pwdLogin2, and then drops the controller. The activity stays resumed. The app probably tracks live activities through its ActivityManager, and SplashActivity seems to just finish when another activity already exists. So a sign-in in one test breaks a splash flow later on. I'll keep the ActivityController and run pause, stop and destroy after the login-state assertion. I'll add a short comment explaining why, since the teardown looks unnecessary otherwise. Doing the teardown only after the await means the activity is still alive while the login callbacks run. If the assertion fails the activity is not torn down, but that test has already failed.

A test should pin that two consecutive server setups route calls through each client to the newest server. It should also check that a SplashActivity started after signIn proceeds rather than finishing immediately.